The blood glucose calibration screen reports its result through an unclear one-letter call, `o`, on `calibrationResult`. It should use the normal LiveData API instead, so the code is readable and observers clearly get true on a saved calibration and false on a network failure.

Today `BloodGlucoseViewModel` calls `calibrationResult.o(false)` in the error callback, after logging and showing the network error message. It calls `calibrationResult.o(true)` in `onSuccess`, once `SaveUtils` has stored the fasting and post-meal values. It is unclear from the name what `o` means. The same pattern runs through the sibling view models and `BaseViewModel3`, which are moving to `setValue` and `postValue`, so this file has to follow for consistency.

I map both calls to `setValue` rather than `postValue`. `setValue` delivers at once, but it is only valid on the main thread. I still need to check that these callbacks are delivered there. If they are not, `postValue` is the right choice, as some siblings use for background results. The branch where `onSuccess` gets an unsuccessful response should still only show the server message and leave `calibrationResult` untouched. A test should pin down three things: true after a successful save, false on error, and no emission on a failed response.